A CommonDialog built with the DIALOG_CUSTOM type does not get the standard dialog layout, so a custom view or content text given to it never appears. A DIALOG_NOTITLE dialog also drops any content text or hiding call aimed at its content area. Custom dialogs should look and behave like normal ones, the no-title dialog should handle its content area properly, and tests in the profile suite should check all of this.

Both CommonDialog constructors only call setContentView(R.layout.view_common_dialog) and look up the content TextView when the type is DIALOG_NORAML. The two-argument constructor also handles DIALOG_NOTITLE, but for any other type, DIALOG_CUSTOM included, it sets no layout at all. That leaves title and content with nothing to find. In the view-taking constructor, DIALOG_CUSTOM probably misses the standard setup the same way, though I still need to check the rest of that branch. In the DIALOG_NOTITLE case, content stays null, so setDialogContent silently does nothing. The comments on the constructor and on setDialogContent even describe that behaviour.

I will let both constructors treat DIALOG_CUSTOM like DIALOG_NORAML, and look up R.id.content after inflating the no-title layout. I am not adding a separate custom layout, because the standard one already has the title and content views that callers use. The null check in setDialogContent stays, since other types can still leave content unset, but its comment and the constructor's comment need updating. setDialogContentGone probably depends on content too, so the no-title path should now handle it. The tests in ProfileTest should cover three things: a view passed in with DIALOG_CUSTOM shows up in the decor view, content text set on a two-argument custom dialog is visible, and a DIALOG_NOTITLE dialog shows its title after hiding its content without failing.